The pull-to-refresh gesture in our Robolectric tests is written out twice, once in FeedTest and once in HomeTest. Both copies build the same touch sequence and then settle. Tests that need the gesture should share a single version on the test host, so a fix or tweak happens in one place.

FeedTest and HomeTest each carry a private pullDown helper. Each one sends ACTION_DOWN at y 20, then ACTION_MOVE events from 40 to 620 in steps of 20, then ACTION_UP at 620, with x at the middle of the frame's width, and calls host.settle(). The only difference is the input. FeedTest passes the ptr_frame view, and HomeTest pulls ptrFrame out of a RoomListFragment. Each test file also imports SystemClock and MotionEvent only for this helper.

I'll move the helper onto AppHost, next to click(), as a public pullDown(View frame) that ends with settle(). Taking a plain View rather than a fragment keeps AppHost unaware of RoomListFragment, so HomeTest passes page("交友").ptrFrame itself. After the move, both test files drop their private copies and the two imports. The existing assertions after the pull, the like image being visible and the new room being listed first, stay as they are and keep checking that the shared gesture still triggers a refresh.